In the GDT feed-list adapter, the integer passed to headerBidding, loadAd and the private loader is named headerBias. The Javadoc already says it is the number of ads to request. The misleading name makes the parameter look like a bidding offset. It should read as an ad count here, consistently with the other feed-list adapters, so callers and maintainers aren't confused.

In GDTCustom2_0FeedList, headerBidding, loadAd and loadAdData all take an int called headerBias. The value is passed straight through to nativeAd.loadData, so it is really the ad count, and the Javadoc on headerBidding already says "请求的广告数量". Nothing treats it as a bias. The name probably comes from a misreading. I'm renaming it to adCount across all three methods and keeping the Javadoc @param in step with the new name.

This is a pure rename. The header-bidding branch in loadAd, the applyAdConfig call before loadData, and the value reaching the SDK all stay as they are. Parameter names in Java don't affect overriding, so the BaseFeedList signatures need no change. For consistency I'm applying the same name in KuaiShouExpressFeedList, where the parameter is just i, and in ToutiaoCustomBannerFeedList's loadAd. In KuaiShouExpressFeedList the rename covers headerBidding, loadAd and requestFeedAds, plus the comment in requestFeedAds that refers to the count i. Its FeedAdListener.onError also has an int i, but that is a separate, unrelated parameter. Existing tests that check the requested count reaches loadData should pass unchanged.